Log and message strings across the P2P code are built with explicit StringBuilder append chains. In HybridMp4UrlSource the loadPiece logging and toString are written this way, and so are many Logger calls in the schedulers and LoggerUtil. This makes simple messages hard to read and review. The wanted outcome is plain, readable string construction everywhere. Every message text, including the existing quirks, has to stay exactly as it is so that anyone reading or parsing the logs sees no difference.

Today HybridMp4UrlSource.loadPiece logs "scheduler loadPiece", "Mp4Scheduler loadPiece null segId" and "HybridMp4UrlSource loadPiece" by chaining new StringBuilder(...).append(...).toString(), and toString() builds its result the same way. The same pattern recurs in PieceScheduler, SnScheduler and LoggerUtil, in both Logger calls and dc.sendSubscribeReject. I am replacing these with ordinary + concatenation. The compiler turns that into equivalent builder code, so the output and performance stay the same. I am not switching to String.format or to Logger's format arguments, because that could change how values render and would add parsing cost on hot paths. The isDebug() guards stay where they are.

The edge cases are about keeping the text byte-for-byte. The toString output keeps the unbalanced quote in "sourceInfo='" followed by "}". Null values must still render as "null", and + does that just as append does. Long, int and boolean operands must still print in decimal or as true and false. Each string has to start with a String literal, so numeric operands such as getStartByte() and getEndByte() are never added to each other as numbers. Other files using the pattern probably need the same treatment. A test should check that HybridMp4UrlSource.toString() and the subscribe-reject message produce exactly the expected strings.